The date-globalization language lookup in DateUtils3 depends on helpers with unclear names, i1_2.g and m0_2.m. Nobody can tell what they check or return. The logic should read plainly: fall back to the system locale when no language is stored or it is "auto". Behaviour should stay the same.

Today getLanguageTag reads SP_LANGUAGE from MmkvStore and logs it. It applies the system-locale override when i1_2.g(language) is true or the value equals "auto". The locale comes from m0_2.m(), and for English it branches on the country (AU and so on). The comment only says the check "fails i1_2.g". That tells a reader nothing about which stored values trigger the fallback. The intent is clearly "empty or auto", so I'm calling StringUtils.isEmpty and LanguageUtils.getSystemLanguage from blankj utilcode by name. I'm updating the comment to match and dropping the two unclear imports.

The edge case that matters is a missing preference. If getString can return null, isEmpty probably treats null and "" alike, but I should confirm that this matches the old helper. I also need to check that getSystemLanguage returns a Locale whose language and country behave as before. The other utility files are moving from AppGlobals to BaseApplication at the same time. A test should pin down that null, "" and "auto" take the system-locale path, including the en-AU mapping, and that an explicit language skips it.